Local variable names in the order screen are misleading or leftover. The list of email settings is called UserContacts even though it holds Esettings rows, not contacts. The image-encoding block uses names suffixed with "iv6" that mean nothing here, and two of its statements are jammed onto one line. Readers have to decode these names before they can follow the code. I want names that say what the values hold and one statement per line, with behaviour unchanged. The same naming cleanup should be applied across the other screens that copied this pattern.

In FrmNewOrder, the upload handler reads the drawable from ivsendpichoarding as a BitmapDrawable. It compresses the bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes into sivsendpichoarding before starting Uploadpics. Its locals are drawableiv6, bitmapiv6, baosiv6 and dataiv6. The suffix has no meaning in this block, and the baos declaration shares a line with the getBitmap call. The settings loader stores dbc.getAllContacts() in a list named UserContacts, although the list holds Esettings rows. The same UserContacts name shows up for catalogue lists in the other activities and the adapter. The parser's list is called employees, and there is a dealername array that actually holds product codes.

I am only renaming and splitting the joined line. The new names are drawable, bitmap, baos and data, and the settings list becomes settings. I am not pulling the encoding into a shared helper, because this is meant to be a pure readability pass with nothing moving. The existing comments still hold and should stay, especially the one saying sivsendpichoarding must be assigned before execute(). Each new name must not clash with a field or another local in its scope. In the encoding block, data is the only new name that could collide with something nearby, so I should check it. Because behaviour is identical, the useful checks are a clean compile and the existing flows. The Base64 string must be the same for the same image, and the email fields must still fill from the last settings row.